The printer error handling hard-codes raw numeric codes such as 5 when a reply from the printer is missing or too short. Readers cannot tell which error is meant. These spots should report the same named printer error that the rest of the SDK uses, so the code is readable and consistent.

In this file there are two reply-validation paths. One treats a null reply, or one shorter than 4 bytes, as a failure. The other rejects a reply shorter than recLen. Both set reError to the literal 5 and then send it through myHandler.sendEmptyMessage. Elsewhere the same failure is now written as Socket_Error. That covers the status-byte switches in the helper and OperateCommonPrinterRunnable. If I leave the bare 5 here, it is the odd one out, and the code will silently drift if the constant's value ever changes.

I am replacing the literal with the named constant. I am not adding a new error code, because the handler and its listeners probably already switch on the existing value. The value sent should stay 5, so I need to confirm that Socket_Error really equals 5 before swapping it in. The comparisons, the 4-byte and recLen bounds, and the null checks stay untouched. A test should feed a null reply and a too-short reply on each path and assert that the handler receives Socket_Error.